When the country code picker opens, the position remembered for the currently selected country is wrong. It is an index into the unsorted source list, but the displayed list is sorted by pinyin. Whatever uses that position therefore points at the wrong row. It should point at the selected country's row in the sorted list.

Right now the loop over sourceCountryList sets currentPosition to i when an entry's code equals currentCode, and flags that model as current. Afterwards countryCodeList is sorted with pinyinComparator, and the adapter, sticky headers and side bar all rely on that sorted order. So currentPosition holds the pre-sort index, which usually doesn't match where the flagged entry ends up. The flag itself travels with the model, so only the stored index is stale.

The simplest fix is to keep the existing loop and rescan countryCodeList after sorting. The first entry whose code equals currentCode gives the new index, and then I break. Tracking the model through the comparator instead would be fiddlier for no gain. If no entry matches, currentPosition keeps whatever value it had before the rescan, probably its initial value. The first-match break is worth noting because several countries could share a dial code. In that case the sorted first match can differ from the flagged entry, since the original loop flags every matching entry and keeps the last matching index. I should also update the comment to say the index is recomputed. A test should check that currentPosition indexes the entry with currentCode in the sorted list.